The tab-title check in the feedback fragment that picks between the FAQ list and the feedback form is hard to read. It uses raw visibility integers (0 and 8) and an unexplained sentinel value of 65535, and it copies the title into a throwaway local. Please make this block self-explanatory so maintainers can follow it without looking up the magic numbers. Behaviour must stay exactly the same.

Right now the block copies mTitle into a local `str`, compares its hashCode with two constants, and confirms each match with equals against "反馈问题" or "常见问题". It sets `c` to 0 or 1, or to 65535 when neither title matches. The switch then calls setVisibility with literal 0 and 8 and goes on to requestProblem() or setData(). Nothing here is broken. The trouble is readability: 0 and 8 are View.VISIBLE and View.GONE, and 65535 is Character.MAX_VALUE. The existing comment even has to explain the sentinel.

I'll use the named constants and read `this.mTitle` directly. I'll keep the hash-then-equals structure instead of rewriting it as a plain string switch or an if/else chain. A switch on the string would compile to much the same code, but keeping the current form keeps the change small and easy to check. I'll update the comment to name Character.MAX_VALUE.

`c` is probably a char declared earlier. It doesn't need checking, because Character.MAX_VALUE fits it just as 65535 does. Behaviour is unchanged for both titles and for an unknown title, where neither view is touched. A null mTitle would throw before and after alike. A test should confirm that each title shows the right view and calls the right loader, and that any other title leaves both views as they are.